The Robolectric job tests are tied to a numbered job list. Each class comment names a range such as "Jobs J1–J7", and each test method starts with its number, for example j1StartLogsInTheSavedPhoneAndGoesOn or j25BuysVIPAndThePaymentStaysUnpaid. These numbers add nothing to what the names already say. They make test reports harder to read, and they go stale whenever a job is added, split or moved to another class. I want the test names and class comments to describe only the behaviour, with no numbering, across all the job test classes. The assertions must not change.

In the start test class, every test has a "jN" prefix before a sentence-style name: j1StartLogsInTheSavedPhoneAndGoesOn through j7MePageShowsTheSignedInUser. The class Javadoc also opens with "Jobs J1–J7:". The other job test classes follow the same pattern. MemberJobsTest covers J18–J26, AccountJobsTest covers J8–J17, and BackgroundJobsTest covers J111–J119. The numbers point to a list that the code itself never uses.

The trouble is that the numbers duplicate the descriptive part of each name and also create a hidden ordering. They have to be renumbered whenever a job is inserted or a test moves between classes. JUnit does not order tests by the job numbers, so no test depends on them. Reports read better without them too: "guideLeadsToTheMainScreen" says what it does, and "j3" says nothing.

I could keep the numbers somewhere else, in a comment or an annotation, so that they stay traceable. But no code reads them, and keeping them brings back the same staleness problem. So I strip them completely. In each method I remove the "jN" prefix and lowercase the first letter of what remains. In each Javadoc I remove the "Jobs Jx–Jy: " lead-in and capitalize the first letter of the descriptive sentence. One name comes out a little odd: j26VIPZoneWelfareAndBeans becomes vIPZoneWelfareAndBeans. I accept that, because it follows the same lowering rule as the others, and a hand-picked spelling would break the pattern.

This has to happen in every job test class in the same change, including the ones beyond these four, so that no numbered leftovers remain. I should search the test tree for other places that reference the numbers: method-name filters in build configuration, comments inside test bodies that say things like "see J12", and anything that picks tests by name. All of these still need a look. The JSON fixture under src/test/resources is keyed by class name, not method name, so the renames probably leave it unaffected, but I will check that it does not mention job numbers.

No new test is needed. The bodies, fixtures and assertions stay the same, so the check is that the suite compiles and the same set of tests runs and passes under the new names. A count of tests per class before and after should match, which confirms nothing was dropped or merged while renaming.